The Robolectric UI tests each carry their own private copy of the "add a photo" steps: tap the grid's add tile, choose 相册, hand back a JPEG written to external storage, then confirm the crop screen. The repair, life-service and shop tests have drifted: different grids, hard-coded widths, different image sizes, and only some mount storage or create the parent folder. I want one shared way for any test to put a picture on any photo form, or just make a picture file. Tests should then behave the same everywhere, and new forms should not need a fresh copy.

Today RepairTest has a private addPhoto(Activity, int width). It mounts external storage through ShadowEnvironment and clicks the last tile of R.id.repair_myGirds. It then clicks choose_album in the latest dialog, writes a width×48 JPEG with ImageIO, and feeds its Uri back as the gallery result. Last, it launches CropImageActivity from the next started intent, clicks okBtn and returns the crop result to the form. LifeTest has nearly the same method, but it is fixed to R.id.myGrids and a width of 64, and it does not set the storage state itself. ShopTest has a separate photo(name) helper that mounts storage and writes a 60×40 JPEG, but it never creates the parent directory.

The copies differ only in accidental ways: which grid id they poke, the image size, and whether they mount storage or call mkdirs. That is the kind of drift that makes one suite flaky while another passes. All these classes already extend AppTest, which provides launch, click, type, next and shadowOf. So the base class is the natural home for both pieces, and I can drop the private copies.

I will split the work into two protected helpers on AppTest. The first is a file maker, photo(name, width). It mounts external storage with Environment.MEDIA_MOUNTED, creates parent directories, and writes a width×48 JPEG. The second is addPhoto(form, gridId, width). It builds its image with photo using a System.nanoTime() name, then runs the album-and-crop flow against whichever grid id it is given. Passing the grid id in is the main point, because the repair and complaint forms use repair_myGirds while the life forms use myGrids. The other option would be to find the grid inside the helper, but that would guess wrong the next time a form has two grids. Keeping width as a parameter keeps RepairTest's 60–62 widths, which probably exist so the photos differ from each other.

There are a few edge cases. Because the shared helper mounts storage on every call, LifeTest no longer depends on earlier setup having mounted it, so the call order stops mattering. ShopTest's photos become 48 pixels tall instead of 40. That test only checks that uploads go through, so the height probably does not matter, but I should still confirm nothing asserts on image dimensions. Adding mkdirs removes a hidden dependency on the storage root already existing when ShopTest writes its first file. RepairTest's max-photo check adds three copies of width 64, and the nanoTime file names keep those from overwriting each other.

Next come the call sites. RepairTest passes R.id.repair_myGirds at its three places, and LifeTest passes R.id.myGrids and 64 at its two. ShopTest's photo calls gain 60 as the width. The now-unused imports also go: Uri and CropImageActivity from RepairTest and LifeTest, Environment, BufferedImage, File and ImageIO from all three test classes, and in RepairTest ShadowDialog, ShadowEnvironment and the static shadowOf. AppTest gains those imports. I still need to check whether LifeTest and ShopTest use ShadowDialog, ShadowEnvironment and shadowOf elsewhere before removing any of them there.

No new test is needed, because the existing flows are the test. The repair submission should still show 报修成功 and store its photos. The complaint flow should still show 咨询成功. The fourth tile should still show 最多只能上传3张图片 after three photos on both form kinds. LifeTest should still reach 发布成功, and the shop create and edit flows should still reach their success toasts using files from the shared photo helper.